The test code that feeds a sync frame into the sync client exists twice: the sync-frame tests keep a small static helper for it, and the EPG user service test copies the same steps inline for the token sign. I want one shared way for any test to apply a frame of a given sign and body exactly as the sync client does. That keeps the two copies from drifting apart and lets future tests reuse it.

Today SyncFrameTest has a static apply(byte sign, String body). It builds a frame with SyncServer.frame, runs it through BaseByteToModel.getLegalDataByte, takes the first element and hands it to new SocketService(sign).updataModelData. EpgUserServiceTest does the same thing by hand for SyncConstants.TOKEN_SYNC_SIGN with the body it finds in the mail. It also imports BaseByteToModel, SocketService and SyncServer only for that. I could have EpgUserServiceTest call SyncFrameTest.apply, but that ties one test class to another's internals. TestSupport already holds the common static helpers, such as flushRedis, get, exists and dto, so the helper belongs there as a public static apply with a short doc comment. TestSupport then takes over the three imports.

The sync-frame tests then call TestSupport.apply, and the local copy goes away. In EpgUserServiceTest the two inline statements become a single apply(TOKEN_SYNC_SIGN, body[0]) call, and its now-unused imports go. That call is unqualified, so I still need to check that it resolves to TestSupport.apply, probably through a static import. The helper keeps the get(0) assumption that the frame gives at least one legal entry. This is a pure refactor, so no new test is needed. The device replace-and-remove assertions and the token sync flow should pass exactly as before. That shows the shared helper behaves the same as both old copies.